The analytics event queue and its interceptor are named with single letters: a class `d`, an interceptor `q`, and overloaded methods `a` and `b`. That makes the tracker holder hard to read and easy to misuse, because `eventQueue.a(...)` could mean sending an event, storing a record or adding an interceptor. The names should state what each operation does, with no change in behaviour.

Right now EventTrackerHolder builds its queue with `d()` and registers `q()` through `eventQueue.a(...)`. It calls `a(event)` to send an event immediately, `a(item)` to store a JsonRecord, and `b(event)` to bind an event so its commit sends it. Three of these share the name `a`, and only the argument type picks the behaviour. The queue class gets descriptive names: `EventQueue` with `addInterceptor`, `send`, `store` and `bind`. The interceptor base gets `accepts`, `fillHeader`, `fillCommon` and `onRecordStored`, and `q` becomes `CommonParamsInterceptor`. Distinct names remove the overload ambiguity, which matters more than the bare renaming.

Every caller has to follow. That includes PrefsEditor's `queue` field and its `commit()`, which now calls `send`. Other users of `d`, `c` or `q` probably exist and still need a look. The import list here changes to match, and the `okio.internal.d` and `okio.internal.q` imports go away. The behaviour must stay identical: the `enabled` guards stay as they are, and track and enqueue still return the event. A test should pin that a tracked event runs through the interceptors before reaching the store, that `store` notifies each interceptor, and that a bound event is sent on commit.